In OnboardingListView, the loop variable and the parameter of singleToggleSelection are both named `id`, but they hold a full OnboardingListElement, not an identifier. Readers reasonably assume a string or numeric key and get confused when they see `id.name()` or `listOf(id)`. I'd like the naming to match what the values really are, so the selection code reads honestly and is easier to maintain. Behaviour must not change at all: selection, toggling, accessibility labels and rendered content should stay exactly as they are.

The button loop iterates `buttons` and binds each item as `id`. It checks membership in `selectedButtons`, passes it to `id.name()` for labelling via `onClickLabel`, hands it to `multiToggleSelection` or `singleToggleSelection`, and finally to `content(...)` together with `isSelected`. `singleToggleSelection` declares its first parameter as `id: OnboardingListElement` and either clears the list or replaces it with `listOf(id)`. So every use treats the value as a whole element, and the name `id` is simply misleading.

The fix is a pure rename to `element`, both in the lambda parameter of `forEachIndexed` and in the `singleToggleSelection` parameter. I'm not introducing a separate id field or switching comparisons to keys, because `selectedButtons` is a `List<OnboardingListElement>` and `contains` already relies on element equality; changing that would be a behavioural change outside the scope. The `index` parameter stays as it is. `multiToggleSelection` probably has a similarly named parameter; it's worth a look for consistency, though renaming a private function's parameter doesn't affect callers since they pass it positionally.

Since this is local and positional, no other files should need edits, but I'll search for any named-argument calls like `id =` to these functions. No new tests are strictly required; existing tests covering single-select clearing on re-tap, replacement on tapping another item, and multi-select toggling should pass unchanged, which is what confirms the rename is behaviour-neutral.